A few rough edges in MapView need fixing. First, after destroyMap(), the shared route-and-navigation notifier still holds observers from the views that were torn down. Second, when no map data path is configured, setting the engine properties can fail on the null path. Third, a double tap on a screen point with no map coordinate crashes instead of being handled. The map should start without a data path, ignore double taps it cannot place, and leave no stale observers after teardown.

destroyMap() is static and only calls GLMapSurfaceView.onDestroy(), which tears down every view. Any observers those views added to InitialiseManager's route-and-navigation notifier are left behind, so later notifications can reach views that are already gone. Removing one observer per instance is not possible from a static method that has no instance. So I clear the notifier completely with deleteObservers(), which matches the comment that every view is released. A test should check that countObservers() is 0 after teardown.

In the engine setup, map_data_path is set straight from getMapDataPath(), and that can return null. The terrain property just below is already guarded by a null check. System.setProperty probably throws on a null value, so I move the map_data_path assignment inside the same check. With a null path, both properties are skipped. With a real path, both are set as before. I reuse the terrainDataPath local before appending "terrain" so the value is read only once.

For double_tap, coordinateForScreenPoint can return null. The vehicle test already asserts null for the centre point in one state, and the current code dereferences the result without checking. I guard the coordinate copy and the moveTo call with a null check. I still call mapListener.onDoubleTap unconditionally, because the gesture did happen even if there is nothing to recentre on. A test for a double tap when no coordinate is available should confirm there is no exception, the map centre does not change, and the listener still fires.